The browser rules harness has scenarios for errors and screens, but none for the data loaders. Nothing checks in a real browser that a list loader and a paging loader fill their stores when they run through the action framework. Nothing checks that a failed load reaches the common error handler and shows the usual popup. Nothing checks that a failure partway through a chained reload leaves later stores empty. A "loaders" scenario is wanted that the browser test can drive. It should have a success path and a forced failure on either loader, so regressions in loader behaviour show up.

The scenario switch in RulesMain already hands back either a report callback or null for each case. Most cases either start something, like the "screen" case, or raise errors straight into errorHandler(). None of them goes through BaseListLoader or BasePagingLoader, so the path from a loader's reload action to its store, or to the error popup, never runs in the browser suite. I want one scenario that chains both reload actions and reports the contents of both stores afterwards. The test can then compare a single string.

I want the answers to arrive asynchronously, the way a real RPC would. Each loader's doLoad override passes its result to a shared helper, answer. That helper uses the existing later helper with a 10 ms delay, then calls onFailure or onSuccess on the BaseAsyncCallback. The argument chooses which load fails: "list" fails the list loader and "page" fails the paging loader. For the failure I use DkDataValidationException, which probably maps to the "The data are not valid." popup. I still need to confirm that mapping in the error handler.

For the chain, I take listLoader.getReloadAction(), call setLastChainAction with the paging loader's reload action, and execute it. Driving the loads by hand would skip exactly the action chaining I want covered. The paging loader is built with "Page", a size of 2 and true. Its result is a PagingLoadResultBean holding one row named "r" plus the offset, with a total of 9 at that offset. The expected first page is then "r0". The list loader returns "a" and "b". Both stores need a ModelKeyProvider. Since the items are strings, a static identity KEY is enough and both stores can share it.

The edge cases the test has to pin down come from the chain order. If the page load fails, the list has already filled, so the report should read "list:[a, b] page:[]" after the error text. If the list load fails, the chain should stop there and both stores stay empty. That matters most, because it shows a failing action does not run its last-chain action. Whether the chain really stops on failure is what this scenario verifies. The report callback runs after the harness waits, so the delayed answers should already be in.

RulesTest gets a test covering all three runs. It expects "list:[a, b] page:[r0]" with no argument. For each failing run it expects the popup text followed by the store report, then dismisses with OK and waits for the popup to go away. Otherwise the next run would pick up a stale popup. The imports are the three loader and callback classes from the action package, plus the GXT ListStore, ModelKeyProvider and the loader config and result types.